When a user orders a taxi, the note they type in the observations box of the service dialog is not included in the order. The order already picks up the chosen card from that dialog, so the note should go with it too. Tapping a taxi marker's info window on the map should also respond.

The service dialog in PellavoDialogFragment shows an edit_obs EditText, but nothing reads it. The activity exposes only cardSpinner for the order to read from. In the branch where params.getHeight() is 0, the code calls selectTaxiMarker(findTaxiMarker(taxi)) without touching observations, so the order goes out without the text the user typed. I'll give the activity a public obsField EditText and have the dialog hand its edit_obs view over, the same way the card spinner is already shared. The dialog's reference is named taxiAdapter, which is unclear, so I need to check it really points to this activity. Just before selecting the marker, I copy obsField's text into observations. The existing comment about taxis still holding the taxi stays true.

On the map side, the listeners for marker clicks and camera changes are set, but no info-window click listener is. I'll register this for info-window clicks too, which means the activity has to implement the OnInfoWindowClickListener callback. One edge case: obsField is only set when the dialog builds its view, so that path needs a look for the case where it is still null. A test should confirm that text typed in the dialog reaches observations before the marker is selected.